Screens across the app still ask old helpers, such as a user manager's hasPermission or a user-info object's hasAdminPermission and getCurrentHome, whether the user may edit, and which home is current. These need to go through the application class instead. That class already holds the current family and its id, but it cannot answer the permission question. It also has no place to keep the house being checked, the last check result, or a gateway's infrared code library. The goal is one place for all of this state, so that scene, device and house-check screens behave consistently.

The application class already stores the user, the current family (persisted to SPUtils as JSON), and the family list. It exposes getFamilyId, which returns null when no family is set. Callers in SceneNewFragment and CurtainDetailActivity are moving off the old helpers. For the home id and home name they can use getFamilyId and getFamily. The admin check has no equivalent yet, so I add isAdministrator. It reads the role from the current family and treats role id 100001 as administrator. It returns false when family is null, which matches the null guard in getFamilyId, so a user with no family loaded simply gets the no-permission toast.

Putting the check on the family, not on the user, makes sense because the role is tied to the current family. It should follow the family whenever that changes. I am assuming getRoleId returns a numeric type that compares cleanly with ==. If it is a boxed Long or Integer that can be null, the comparison could unbox a null, so that getter still needs a look.

For the house-check flow I add plain fields with getters and setters for a CheckHomeBean and a CheckingResult. These live only in memory: unlike family, they are not persisted, so they are lost on process death. That is probably acceptable for a transient check session. I also add a static getImageLoader(sn) that returns a new RemoteCodeRepository for the given gateway serial number. The name is odd for what it returns, so callers should be checked. A test should cover isAdministrator with a null family, role 100001, and another role.